The four held-key flags on the game canvas have misleading names. The flag set by the left direction key is called upHeld, the right key sets downHeld, the up key sets fireHeld, and the down key sets bombHeld. The Chinese field comments already say up, down, left and right, which contradicts the names. This makes the player movement code in the stage screen hard to read and easy to break. Each flag should be named for the direction key it tracks. Gameplay, key handling and the points where held keys are cleared must behave exactly as they do now.

Right now keyPressed and keyReleased on the canvas map each game action to a flag, but only when gameScreen is non-null. Action 2 sets upHeld, 5 sets downHeld, 1 sets fireHeld and 6 sets bombHeld. In the stage screen, upHeld and downHeld move player[1], which is x, and fireHeld and bombHeld move player[2], which is y. The stage screen's own comment even says "upHeld and downHeld change x". The names are simply wrong. Going by the field comments, 2 and 5 are left and right and 1 and 6 are up and down. Nothing fires or bombs through these flags.

I am going to rename the flags to upHeld, downHeld, leftHeld and rightHeld so they match their comments. Action 2 becomes leftHeld, 5 becomes rightHeld, 1 becomes upHeld and 6 becomes downHeld. The catch is that upHeld and downHeld keep their names but change meaning. A plain search-and-replace would silently swap axes anywhere I miss. So I have to update every reader and writer by hand: the two key handlers, the show-notify reset on the canvas, the stage screen's movement and updatePlayerFrame, the end-of-stage reset in the stage screen, and the MIDlet's startApp reset. I could add new names and leave the old ones beside them, but that would keep the confusion, so a clean rename across all files is better.

Edge cases are mostly about the mapping. updatePlayerFrame has to keep counting player[3] off the old upHeld, which is now leftHeld, and player[4] off the old downHeld, which is now rightHeld. Otherwise the tilt frames would follow vertical keys. The clamps stay tied to the same axis. A test should press each game action and check the resulting player[1] and player[2] deltas and the frame counters. It should also check that all four flags come back false after hideNotify/showNotify, a stage end, and a MIDlet restart.